The resource catalogue screen always shows an empty list, and its "last updated" time never gets set. It should list the catalogue entries, featured ones first, taken from the downloaded catalogue file or the bundled copy. It should refresh when a new download lands, so users can see and pick resources.

Right now FeatureLibrary holds its own state objects. resources starts from an empty list and updatedAt starts from null, and nothing loads the catalogue into them, so the screen stays empty. The parsed catalogue already lives in RecordParser: pendingState holds the entries and resultState holds the result time. If I copied values into separate holders here, there would be two sources of truth that could drift after a download. So I point resources and updatedAt straight at RecordParser's flows. Their type becomes StateFlow in place of e13, and the now-unused Collections import goes.

I still need to check that the setup worker really fills pendingState from the downloaded file, falling back to the bundled asset. I also need to check that a download replaces it, and that featured entries come first there, since this class does not sort anything. Any caller that relied on the e13 type needs adjusting too. updatedAt stays null until the first load, so the screen must keep handling that.

A test should cover three things. After the asset loads, resources is not empty. A later download replaces the entries and advances updatedAt. Featured entries lead the list.